When a user opens a message's detail page, the SDK appends the user's login token to the page address, whatever site the message links to. The token should only be sent to the SDK's own server; pages elsewhere should open without it.

In MessageDetailH5Fragment, the detail view builds curUrl from the entity's link, in one branch through GlobalUtil.getRealUrl. It then unconditionally appends "&token=" plus UserModel's token before calling browser_WV.loadUrl. Messages can point anywhere, so any linked site receives the current login token in its query string. That token belongs only with requests to our own backend.

The direct fix is to append the token only when curUrl starts with Config.getServerUrl(). Any other address loads unchanged. This needs the Config import. Because the check is a plain prefix match, whether it is strict enough depends on the exact form getServerUrl() returns, for example whether it ends with a slash. That is worth a look. The existing "&token=" form, which assumes a query string is already present, stays as it is.

A test should open two messages. One whose link starts with the server URL should load with the token appended. One pointing elsewhere should load its link exactly as given, with no token.